The nearby-bands list in the BLE scanner only grows: a band that stops advertising stays listed indefinitely, so users may try to pair with a band that is gone. Bands not heard from within a time window should drop out of the list.

The scanner collects advertisements into its state, and nearby appears to be keyed by address with nothing ever taking an entry out, so a band that powers off or walks away still looks pairable. I want each entry to record when it was last heard, refreshed on every advertisement, and a prune step that drops entries older than a time-to-live. Taking ttlMs as a parameter rather than fixing it inside the scanner lets a test use a short window, and a periodic call can use a realistic default.

The edge case is that a band that is still advertising must survive, so the timestamp has to update on each advertisement, not only when the band first appears. The test starts a scan, advertises one band, waits longer than the window, advertises a second band, prunes with a 200 ms TTL, and expects only the second band's localName to remain.